Two problems in the voice rooms. After a rotation, a line room or a game hall room comes back broken. The mic fragments are recreated without their top margin, room type, room id and chat room id, and a restored fragment that the room replaces before its view exists can crash when it is destroyed. Separately, on a narrow phone, a game hall seat whose couple effect sits off screen can show a stale effect once the user scrolls there, even after that guest has left. Rooms should survive rotation with their seats showing, and should show no effect for a departed guest.

Right now GameMicFragment keeps topMargin, roomType and chatroomId only in fields that its secondary constructor sets. When the system recreates the fragment it uses the no-arg constructor, so those fields keep their defaults. onAttach then registers listeners and requests attributes with an empty chatroomId. The heartbeat line fragments have the same gap with roomId and chatRoomId. I will also write the values into arguments inside the existing constructors and read them back at the top of onAttach, before anything there uses them. A newInstance factory would be the usual pattern, but it would mean changing every caller. Doing it this way keeps the constructors as they are. I will use getString with an empty default so the field stays non-null. There is a second problem after restore. The room may remove the restored fragment before onCreateView ever runs, and onDestroy then touches the lateinit binding to tear down the WebView. I will guard that with ::binding.isInitialized. The heartbeat fragments need the same guard on the call to resetScoreViews and in getPrimaryKvHelper.

The couple effect bug comes from updateCoupleNeighbor. When findViewHolderForAdapterPosition(i + 2) returns null, it reposts itself every 500 ms without limit. That is fine while the list is still laying out. A seat that is simply off screen, though, never gets a holder, so the retry keeps running with the data it captured. When the user later scrolls to it, the holder appears and an effect is probably drawn from that old data, even though the guest has left. I will retry only while the RecyclerView still has pending adapter updates. Once layout has settled, a missing holder means the seat is off screen and is not retried.

The tests should cover both cases. One rotates a line room and a game hall and asserts that the recreated page's view is shown. The other uses a w320dp-h760dp screen and seats a guest with a couple effect in seat 7, whose effect sits by seat 8 off screen. The guest then leaves, the test scrolls to the end, and it expects coupleContainer to have no children. I also need a RoomVisit helper that recreates the activity and idles the main looper.